Every call into the database helper for user registration records opens the database again, even when it is already open. Because insert calls query and may then call update, a single insert opens the same database up to three times. The query method also never releases its cursor, so cursors pile up during use. I want these helpers to reuse an already-open database and to free every cursor once they are done with it.

Right now `insert`, `update` and `query` in `DBUtils` each start by assigning `db = context.openOrCreateDatabase(DB_NAME, Context.MODE_PRIVATE, null)`. That call runs unconditionally, so the `db` field gets overwritten each time. `insert` first calls `query(user_id)` and, when a record exists, `update`, which means one logical write opens the database up to three times. Each earlier handle is simply dropped without being closed. `query` also runs `rawQuery`, moves to the first row, copies the columns into a `UserBead`, and returns without closing the `Cursor`. Android will probably log leaked-cursor warnings for that and may hold resources open.

My fix is to open the database only when `db` is null or `!db.isOpen()`, and to close the cursor in `query` once the bead is built, before it is returned. I am keeping the guard inline in each method rather than moving to a SQLiteOpenHelper. That keeps the existing structure and the `DB_NAME`/`TABLE_NAME` usage unchanged. If something elsewhere closes `db`, the `isOpen` check lets the next call reopen it. Whether any other method in this class, or any caller, closes `db` or opens it separately still needs a look. The same goes for any other cursors in the file. A test should insert the same user twice and check that the second call goes through `update`, that the values read back correctly, and that no leaked-cursor warning appears.